When the MIDlet is paused and then resumed, startApp runs again and builds a fresh main screen. The previous IRC connection is not quit, so it is left behind. Resuming should quit the old connection cleanly and return to the main screen, where the user can connect again. A server that closes the connection by itself should bring up a "Connection closed" alert and leave the status showing disconnected. Both cases need test coverage.

In SimpleIRCMIDlet, startApp creates a new MainForm and assigns it to controller every time it runs. The MIDP lifecycle calls startApp again on resume after pauseApp. Any existing controller is simply replaced, so its connection is never quit. The fix is to call controller.disconnect(true) before the replacement when controller is non-null. I am keeping it in startApp rather than disconnecting in pauseApp. That way, if the MIDlet is paused but not resumed, the connection is left alone, and the new screen is built only once the old connection is gone.

In ConnectTest, the first test connects and sees PASS, NICK and USER. Before restart() it should now get MIDletAccess through MIDletBridge and call pauseApp then startApp. The test then expects "QUIT :SimpleIRC v1.0.9" and "(closed)", waits for current() to be main(), and reconnects, expecting the same three lines. A second case covers the server side: the peer calls shutdownOutput. The test asserts a "Connection closed" alert, checks that the peer sees "(closed)", and awaits "(Disconnected)" on MainForm.statusKey. I should probably check that the reader thread raises that alert and sets that status, rather than assuming it does.